Every caller of the alert helpers `v.f.a.b.k.i.b.e`, `d` and `g1` casts the result to `AndroidAlertBuilder`, sometimes going through `Object`, before calling `show()`. These casts are noise and hide type mistakes. Since the helpers can be relied on to hand back an alert builder, callers should use the result directly.

In this consumer, a 200 response makes `LabelCreatedConsumer` build a confirm dialog through `v.f.a.b.k.i.b.e(owner.activity, message, null, new ConfirmDialogInit(this), 2)`. It then casts the result to `AndroidAlertBuilder` only so it can call `show()`. The cast exists because the helper's declared return type is probably too loose. Once the helpers declare the builder type, the cast is redundant, and so is the `org.jetbrains.anko.AndroidAlertBuilder` import, since nothing else in this file names the type.

I'm fixing the return type at the source instead of keeping casts at every call site. That is the only way the compiler can check callers, and the double `(AndroidAlertBuilder) (Object)` casts elsewhere show how weak the current typing is. The same cleanup runs across the other consumers and activities. Files that still declare an `AndroidAlertBuilder` local keep their import. Behaviour does not change: the same dialog is shown only on a 200. A compile is the main check, plus a quick run to confirm the dialog still appears after a label is created.